Several source files import Kotlin runtime types from made-up packages such as lang.Unit, core.Unit, errors.NoWhenBranchMatchedException and errors.NoBranchMatchedException. These are not where the Kotlin standard library puts them, so the imports do not resolve and the code cannot compile. The imports should point at the real kotlin types so the code builds.

In LoginScreenContent the Unit import comes from lang.Unit, but invoke declares its local as kotlin.Unit and assigns Unit.INSTANCE to it. The declared type and the imported class disagree. The exception import points at errors.NoWhenBranchMatchedException, a package that is probably not where the class lives. The cause is a set of stray package names for standard-library types. Other files have the same problem: core.Unit, an errors.NoBranchMatchedException spelling, and a strings.StringUtils helper.

I am importing kotlin.Unit and kotlin.NoWhenBranchMatchedException. This lets the local be declared as plain Unit, with no fully qualified name beside a conflicting import. Keeping the qualified name and dropping the import would work too, but it leaves usage uneven.

In ScreenContentLambda the exception name has to be corrected in the throw sites and in the comments. In ComposeHelpers StringUtils.containsChar becomes StringsKt.contains with ignoreCase false, which keeps the single-line flag exact. The remaining files still need a look for the same stray packages. The check is that everything compiles. It also helps to confirm that the flags come out 1 for text with no newline and 0 when there is one.